The employee group selector has no way to fill itself. Its view model never fetches the department's employee groups, so the picker opens empty. There is no loading indicator, no error feedback, and no search. Users need the groups for the relevant department, site and day to appear, with a spinner while they load. A failed load should show its error message. Typing in the search box should narrow the list without regard to case. The currently chosen group should be pre-selected, and picking a group should mark it selected without losing the current search filter.

Today the view model only holds empty state. It has allItems, visibleItems and selectedItem, an events stream typed to the sealed Events class, and a groupsLiveData of raw EmployeeGroup models that nothing fills. The screen renders selector rows built from EmployeeGroupSelectorViewData, so the raw model is the wrong thing to publish. The plan is to change groupsLiveData to carry view data and add an isLoading flag. The events stream becomes a plain string stream that carries error messages. Whether the Events sealed class is still used anywhere after this needs a look.

For loading, I call getAvailabilityOfSpecificEmployee with departmentId, siteId and scheduleDay through the scheduling people connector's api. The response's employeeGroups go through orEmpty, and each group is mapped to view data using its id and its name, also via orEmpty, so null lists or names don't crash. The call runs on the IO scheduler and is observed on main, and the disposable is tied to the view model with addDisposable. On success I store the list as both allItems and visibleItems. If a selectedGroupId exists, I apply selectGroup before publishing, so the first render already shows the selection. On failure I clear the loading flag, log through TLog, and emit the message only if it is non-null. A null message means no event, which is acceptable for now.

Search filters allItems with a case-insensitive contains. An empty query therefore shows everything, and if nothing has loaded yet, visibleItems stays null. Selecting a group calls selectGroup and then republishes visibleItems rather than allItems, so the filter the user typed survives the tap. The fragment has to follow these changes: observe isLoading, expect view-data lists, and treat events as strings.

Tests should pin down several things:
- isLoading goes true and then false on both success and failure.
- A null group list gives an empty result.
- A preselected id is applied before the first publish.
- An error message reaches events.
- Filtering ignores case.
- Selecting a group keeps the filtered subset.